Our vlayout sub-adapters declare their layout helper parameter with the unclear type name b_2. That makes the constructors hard to read and easy to misuse. They should use the library's readable layout-helper type, consistently across every adapter that extends SubAdapter.

Right now LifeMiddleBannerAdapter imports com.alibaba.android.vlayout.b_2 and takes a nullable b_2 as its layoutHelper, which it passes straight to SubAdapter along with context and viewType. The name b_2 tells a reader nothing about what the parameter is for. The same pattern shows up in LifeTopBackgroundAdapter, LifeJGQAdapter, LifeSeckillAdapter, LifeTopBannerAdapter, LifeTopEmptyAdapter, LifeTopicAdapter, LifeTopThreeBannerAdapter and the two VideoPlus adapters. I want the real type, LayoutHelper, everywhere. The name doesn't fix the type's behaviour, though, so I still need to check that LayoutHelper resolves to the same type SubAdapter expects.

A typealias would hide the ugly name, but it would leave two names for one type. Renaming the import and the parameter type is cleaner. Nullability has to stay exactly as it is: nullable in the Life* adapters, non-null in the VideoPlus ones. SubAdapter itself and every call site that builds these adapters probably need the same rename, and any remaining reference to b_2 has to be found. A compile of every adapter construction is the real test. Behaviour should not change.